When a quotation is converted to an order and synced back from the server, the order rows in TrxTransactionOrder don't get linked to their originating quotation items correctly. The quotation-origin update should match order lines on the right column, so converted orders trace back to their quotation lines.

Right now updateDataToTrxTransactionOrderQuotation hands "TrxTransactionOrder" and "ReferenceTransactionKey" to updateQuotationOrigin. That helper's signature takes the table and a quotationLinkColumn, which it probably uses to find the order rows that came from a given quotation item and then rewrite their keys to the server-side ivend values. ReferenceTransactionKey reads like a header-level reference to the whole transaction. The link that is actually per item is OriginalDetailKey. Matching on the header column probably finds no rows, or the wrong ones, so the quotation origin never gets updated.

The fix is to pass "OriginalDetailKey" as the link column. The shared helper stays the same and other callers keep their own columns. I should confirm that TrxTransactionOrder has OriginalDetailKey and that it holds the quotation item key at conversion time. A test should convert a quotation with several lines, run the sync, and check that each order line's origin fields carry the matching ivend keys, and that unrelated orders stay unchanged.